The hardware filter in the SDK property page filter bar has three problems. When the hardware filter exists but nothing is selected, the SDK list is still filtered through it rather than through the show-all filter. The device-core and core combos give no way to return to an empty selection. After the device core is cleared, the core combo lists every core even though a device is still selected. The wanted result is that an unselected hardware filter falls back to show-all, both combos offer an empty choice, and the core list stays narrowed to the selected device.

Right now getFilter picks its base filter by whether a filter is present, not by whether it is active. It takes the HARDWARE_IDS filter whenever that filter is in the map, even when it has no selection, and only falls back to SHOW_ALL_SDKS when the hardware filter is absent. An idle hardware filter therefore sits in front of LatestSdkVersionFilter and the show-all choice is ignored. I'll also fall back when the hardware filter exists but reports !isEnabled(). A base is still passed in if either filter applies, and LatestSdkVersionFilter is still built without a base only when neither does. I'll reword the comment to match.

For the combos, I'll add an empty string entry to deviceCoreCombo and coreCombo right after setInput, so the user can pick nothing. One thing still needs a look. updateComboViewer probably resets the input later, which would probably drop that empty entry after an update. I need to check that, and also whether the selection handlers treat "" as a cleared selection rather than as an id lookup.

In the device-core selection handler, the else branch nulls deviceCoreId and then repopulates coreCombo with all core descriptors. That throws away the device constraint. When deviceId is non-null I'll use DeviceDescriptors.getCoreDescriptors(deviceId), and I'll list all cores only when no device is chosen. coreId is still cleared either way.

Tests should pin down four things. With the hardware filter present but not enabled, the base must be show-all. With hardware active, the base must be hardware. Clearing the device core while a device is selected must leave only that device's cores. Clearing it with no device selected must list all cores.